The ItemDetail message class talks to the protobuf runtime through short, unclear names: a parser type `n_2`, a stream type `d_2`, methods `a()`, `c()`, `d()`, `u()` and `h()`, and so on. Anyone reading or calling it has to guess which is getSerializedSize, writeTo, readTag or readBytes. Callers and the other message classes also need to use it through the standard protobuf API: `Parser`, `CodedInputStream`, `CodedOutputStream`, `ByteString` and `InvalidProtocolBufferException`. The wire format and parsing behaviour must not change at all. Only the API surface should become the readable, standard one.

Today ItemDetail extends `h.m.d.g_2` and implements `h.m.d.m_2`. Its PARSER is an `h.m.d.b` whose `c(d_2, f_2)` builds the message. Size is computed in `a()` through `h.m.d.e_2.d(field, bytes)`, serialisation is `c(e_2)` calling `output.E`, and `d()` is the initialised check. The three string fields (name, title, summary) are held as Object and turned into `h.m.d.c` byte strings via `h.m.d.c.d(String)`. The parsing constructor loops on `input.u()`, reads values with `input.h()`, hands unknown tags to `this.h(...)` and finishes with `this.g()`. Nothing here is wrong on the wire. The problem is that every name is unclear and out of step with the standard protobuf names that callers expect.

The fix is a straight mapping onto the protobuf names. The parser becomes a `Parser` built from `AbstractParser` with `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. The overrides become `getSerializedSize`, `writeTo` and `isInitialized`. The size helper becomes `CodedOutputStream.computeBytesSize` and the write call becomes `writeBytes`. The byte type becomes `ByteString`, built with `copyFromUtf8`. On the input side I use `readTag`, `readBytes`, `parseUnknownField` and `makeExtensionsImmutable`, and the exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. The same mapping is being applied to NamedRecord, NamedRecord4 and ContactInfo. Keeping ItemDetail consistent with them matters more than any local tidying.

I considered also renaming the base class `h.m.d.g_2` and the Builder's `g_2.a_2`, but the sibling classes keep `g_2` as their base too, so I leave both in place for now. That choice creates a dependency I still need to check. `parseUnknownField`, `makeExtensionsImmutable`, `memoizedSize` and `memoizedIsInitialized` must resolve on `g_2` under the new names, and the overridden methods must match what `g_2` and `MessageLiteOrBuilder` declare. Otherwise the `@Override` annotations will fail to compile. I also thought about wrapping the old names with thin adapters. I reject that because it would leave two vocabularies side by side, and the neighbouring files are clearly moving to one.

Behaviour must stay exactly as it is, so I keep the logic untouched. Only fields whose presence bit (0x1, 0x2, 0x4) is set are counted and written, so an explicitly set empty string is still emitted. Tags 10, 18 and 26 map to fields 1, 2 and 3, and a repeated tag overwrites the earlier value. A zero tag, or a false return from the unknown-field handler, ends the loop. The byte getters still cache the encoded bytes back into the field, and a value of any other type still fails with ClassCastException. `writeTo` still calls the size method first.

The error paths need the same care. On a parse exception the partial message is attached and the exception rethrown. A plain IOException is wrapped in the parse exception with its message text kept. The outer catch still runs the finishing call before rethrowing, and the normal path runs it after the loop. I also update the comment that names the old `g()` so it refers to `makeExtensionsImmutable()`. Other code that calls `ItemDetail.PARSER.c(...)`, `a()`, `c(...)` or `d()` will probably need updating, and I still need to search for those call sites.

A test should round-trip messages with each field set and unset, including an explicitly empty string. It should check that `getSerializedSize` equals the length of the bytes that `writeTo` produces. It should confirm that a duplicated tag keeps the last value, that unknown tags do not break parsing, and that truncated input raises `InvalidProtocolBufferException` with the unfinished message attached.